The home dashboard fragment is hard to work with. Its chart setup calls the charting library through short, unclear names such as `a(false)`, `b(7.0F)`, `b(2500)` and the type `com.github.mikephil.charting.d.s`. Some calls also no longer match the names used by the date picker popup, the badge view and the chart data builder. On top of that, the request, parse and chart-filling methods are private, so nothing else in the package can reach them, tests included.

The fragment should use the charting library's readable API and the current helper method names. Its data methods should also be testable, so the screen can be built, read and checked.

Right now the fragment configures customerBehaviorChart, its Legend and the pie data through opaque member names. `getAxisRight().a(false)` and `getAxisLeft().a(false)` hide the right and left y axes. `legend.b(7.0F)` and `legend.c(5.0F)` set the legend spacing. `customerBehaviorChart.b(2500)` starts the animation. The pie path holds a `com.github.mikephil.charting.d.s` and calls `l()` on it. None of this says what it does, and it only works while the chart types carry those odd names. PieChartBuilder is moving to the named types (`data.PieData`, `data.Entry`, `data.PieDataSet`, `components.Legend`). Its `createPieData` will return a `PieData`, so the fragment's local variable must change type with it or it will not compile.

I map each call to the library's readable counterpart by what the surrounding code expects. The axes become `setEnabled(false)`, which fits the comments about the right and left y axes. Legend spacing becomes `setXEntrySpace` and `setYEntrySpace`. The animation becomes `animateX(2500)`. On the pie data, `l()` becomes `notifyDataChanged()`, which matches what ECustomerCountActivity does with the same object. The numbers stay exactly as they are: 7.0F, 5.0F and 2500, plus the 5 and 50 passed to `createPieData`. The behavior must not drift, and only the names change.

A few calls on our own helpers need the same treatment. The time picker switches from `setOnPickListener` to `setOnDatePickListener`, the same name ECustomerCountActivity uses on its DatePickerPopup. `hideBadge` calls `clear()` instead of `reset()`, and I update its doc comment so it still names the call it actually makes. `updateRefund` calls `bindRefundCount` instead of `bindRefund`, with the same five arguments. I still need to check that DatePickerPopup, the badge view and chartDataBuilder really expose these names with these signatures.

For visibility, I change `requestData`, `parseHomeData`, `setupBehaviorChart`, `fillPieChart` and `drawLineChart` from private to package-private rather than public. That lets same-package collaborators and tests call them without adding them to the fragment's public surface. The listeners built with `this`, such as DateRangePickListener and MainPopupDismissListener, probably live in the same package and benefit from this. Reflection would work for tests, but it is brittle. BMainFragment3's `requestStats` and ECustomerCountActivity's `parseResponse` get the same treatment, so the approach stays consistent.

Several edge cases must stay as they are. `hideBadge` keeps its null check on badgeView, so it is still a no-op before initViews creates the badge. `parseHomeData` still ignores an empty body, a false result from checkAndShowError, a success value other than 1 and an empty callinfo. `setupBehaviorChart` still applies axis and text settings on every call but binds data only after a behavior response has been parsed. `requestData` still skips the loading dialog during pull-to-refresh or a silent load, so loadAllData's seven calls don't each show it. `fillPieChart` still adds labels and values in pairs, and passes spaceDegrees 2 with scalePercent false.

Tests can now call these methods directly. `parseHomeData` with an empty string should leave state untouched, and so should a body whose success is not 1. `hideBadge` called before the views exist should not throw. After `fillPieChart`, the label and value lists handed to `createPieData` should have equal length. `setupBehaviorChart` should leave both y axes disabled, the legend entry spacing at 7 and 5, and run without data bound. A compile check across the package also covers the renamed helper calls.